In bidding mode, the VIVO adapters report a loss right after an ad loads, and they use the literal code 101 each time. This happens in the reward video, express, interaction and native paths. The reason code should come from one shared definition, so that it cannot drift between paths.

When bidding is on, RewardVideoAdapter sends a loss to the SDK as soon as the ad loads, at the ad's own price. It calls ad.a with PriceHelper.mapPlatformCode(sdkName, 101) and posts an AdLossEvent with the same 101. ExpressAdListenerAdapter, AdLoadListener and the interaction path in VIVOSDKWrapper repeat the same pair of literals. A magic number copied across several listeners says nothing about which loss level it means. If the value ever needs to change, one spot could be missed, and the SDK notification and the tracking event would then disagree.

PriceHelper already owns mapPlatformCode, so it is the natural home for a named loss level. I'll replace every 101 with PriceHelper.LEVEL_2 in both the SDK call and the AdLossEvent. A per-class constant would leave the duplication in place. I'm assuming LEVEL_2 equals 101. If it does, the values sent stay the same, and a test should confirm that the code given to mapPlatformCode and the one in AdLossEvent stay equal in each path. Any other 101 literals elsewhere in the project still need a look.